The custom game view carries several bits of noise that make it harder to read and maintain. There are casts applied to values that are already integers, a multiplication by one, an int that is turned into a string and parsed straight back, and a local variable used only once. One comment points to "line 309", which no longer matches where the wave step actually is and will go stale again with any edit. I want these spots simplified and the comment made position-independent, with the game behaving exactly as it does now.

Right now the building slot setup wraps sums of dWidth and bitmap widths in an (int) cast. Buildingx1[i] already takes dWidth directly, so dWidth is probably an int, and getWidth() returns int, so the casts do nothing. The fish bound computes maxFishY as CHight minus the fish height times 1. The wave strip top is (int)(0.8333334 * dHight), passed through String.valueOf and then Integer.parseInt, which only gives back the same int. At game over a Context local is pulled from getContext() just to build the Intent for GameOverActivity. None of these change what the code computes; they only add steps a reader has to check.

The cause is plain accumulated clutter, so the fix is to drop each redundant step while keeping the arithmetic identical. I keep the (int) cast on the wavesTop expression, because that product is a double and Java requires the cast to assign it to an int. I considered also folding the repeated width sums for Buildingx3 and Buildingx4 into a running total, but that reshapes the code beyond a pure cleanup, so I leave the terms as they are and only remove the casts. For the comment, naming a line number is what went wrong, so I describe the wave-moving step by its role relative to the block above instead.

Edge cases are mostly about not changing semantics. Integer addition without the cast keeps the same overflow behavior as before, since the cast was applied to an int anyway. Removing the Context local means the Context import may become unused if nothing else in the class refers to it; that still needs a look so the file does not pick up an unused import warning. The string round trip could in theory have thrown on a bad value, but an int's string form always parses, so nothing is lost by removing it.

Nothing else needs to change. A test, if one is written, should pin that building start positions equal dWidth plus the cumulative widths, that maxFishY equals CHight minus the fish height, that wavesTop for dHight 1200 is 1000, and that game over still launches GameOverActivity with the new-task and clear-task flags and the score extra.